Several public members of the game classes have misleading names. The actor's script index is called `opcode`, and the inventory check is called `loadCutsceneImage`. The tests read as nonsense. I want these members renamed to say what they do and the tests updated to match, so that anyone writing or reviewing tests can follow the assertions.

Today `GameController.loadCutsceneImage(item)` loads nothing. It walks the 20 inventory slots from the top and matches the item against `primarySlots` or `secondarySlots`. A negative argument means "any non-empty slot". So it is really an inventory query. Likewise `Sprite2.opcode` is set straight from `scriptIndex` in both init paths and is then compared against values like 144, 147, 149 and 154. That makes it the actor's index, not an opcode. The tests in ItemsTest assert on these names, so a check like `assertFalse(game.loadCutsceneImage(75))` hides its real meaning, which is "the player does not hold item 75".

I am renaming them to `hasItem` and `actorIndex` rather than adding wrapper aliases. Keeping two names for the same thing would prolong the confusion. Every caller has to move with the rename. That includes the internal call sites in GameController and Sprite2, such as `hasItem(-1)` in the softkey logic and the kind-7 dialogue check, plus ActorsTest. Behaviour must stay identical. The existing assertions, such as the interact target's index being 20 and items 75 and 78 being absent, should pass unchanged apart from the names.